The logging helper the app uses everywhere is called `Log2`, which says nothing about what it is for or how it behaves. Call sites across the codebase, this crop-launching runnable included, should refer to it by a name that describes it, so readers aren't misled.

`LaunchCropRunnable` logs twice through `Log2.logDebug` with the tag "TAG": once with the URI built from the temp file, and once when the file is missing or empty. The helper's name is the problem, not these calls. So I only need to swap the import and the two call sites to `SilentLog`. The method name `logDebug` and its arguments stay exactly as they are, so the runnable's control flow and what it passes to the logger don't change. I'm not touching the existing ordering around the file checks; that is a separate concern from this rename.

The rename is probably of the class itself rather than a new wrapper next to it. That means every importer has to move in the same sweep, or the build breaks. `GameJsBridge`, the lock-screen tasks and managers, `SkinLoader`, the tab listener, the game fragment and more all reference it through `logDebug` and `logWarn`. The check that matters is that the project compiles and that no reference to `Log2` remains anywhere in it.